The DevConf preference page still uses the deprecated `WorkbenchHelp` class to attach the preference dialog's help context. It should use the supported workbench help API so the plug-in builds and runs on newer Eclipse platforms. The page must behave exactly as before.

Right now, `DevConfPreferencePage` creates the preference dialog, calls `WorkbenchHelp.setHelp` on the dialog shell with the "org.eclipse.ui.preference_dialog_context" id, and then opens it. `WorkbenchHelp` is deprecated, and this is part of a wider move off old workbench APIs across the plug-in. Other classes that use `WorkbenchHelp` and `WorkbenchMessages` need the same treatment. The replacement is the help system reached through the workbench, via `PlatformUI.getWorkbench().getHelpSystem().setHelp`. I will import `PlatformUI` and drop the `WorkbenchHelp` import.

The call has to stay after `dialog.create()`, because the shell only exists from that point. The context id stays unchanged. The `WorkbenchPlugin` internal import remains for now and probably deserves a look later. This is a direct API substitution, so no new behaviour needs testing. A check that the page compiles against the target platform, and that F1 in the opened dialog still shows the preference help, is enough.